In the placeAt snapping code, the local variable that holds Preferences.wallTileCountX is named "zoom". It is really a column count used to floor coordinates to a desktop boundary. The misleading name makes the snapping math hard to follow and invites mistakes. It should read as what it is, with no change in behaviour.

In GridPlacement.placeAt and in CollisionPlacement.placeAt, Preferences.wallTileCountX is read into a float named zoom. Then x and y are each floored to a multiple of it, so x 9 with 4 columns gives 8. The result is multiplied by WallLayout.scale and passed to setPan. Nothing in the arithmetic has to do with zoom. The name is simply wrong, and it makes a reader expect a scale factor, which the nearby comment about there being no scale division then has to argue against. I'm renaming the local to columns in both methods so they stay alike. I'm leaving the expression, the float type, the floor-and-multiply form and the setPan call as they are. The same name applies to y, because the code uses the same count for both axes. I'm not judging here whether that is right.

Since it's a pure rename, behaviour can't change. A test only needs to pin down the snapping itself. With wallTileCountX at 4, x 9 should pan to 8 times WallLayout.scale, and values that are already multiples should stay unchanged. I should search for any other place that still uses zoom to mean this count.